The pod events paging LiveData still calls its RxJava and LiveData APIs through short, unclear names: d and b on the disposable container, P and K on the flowable, Schedulers.b, and k to publish values. Other view models are moving to the readable public API names. This class should use those same names so it reads consistently and stays maintainable, and its paging behaviour must not change.

Today, reset() disposes the container, calls d() on it, and replaces it with a fresh CompositeDisposable. The page-loading path adds one subscription with b(...). That subscription chains P(Schedulers.b()) and K(...) onto fetchEvents(limit, lastId, lastEnds, Cache.Hint.IF_THERE). The success consumer appends a non-empty page to events and publishes only that page with k(...). If nothing has loaded yet, it publishes an empty array once. The error consumer publishes the throwable. The CitiesViewModel conversion maps these names the same way: d() becomes clear(), b becomes add, P becomes subscribeOn, Schedulers.b becomes Schedulers.io(), K becomes subscribe, and k becomes postValue. I mirror that mapping here. The alternative is to keep the short names and rely on some alias, but then this class would stay out of step with its siblings.

The names are the only thing that changes. The logic stays as it is: the loaded flag, the rule that observers receive only the new page, and dispose-then-clear in reset(). postValue is the right call because the consumer runs on the io scheduler rather than the main thread. I still need to check this file's imports so the io.reactivex types resolve. A test should check that successive loads post only the new pages, that an empty first result posts an empty array, and that errors arrive as an error model.